Every access to the make-request screen's view binding from its dialog listener and observer first casts `getBinding()` to `FragmentMakeRequestBinding`. This is noisy and repeated, and it ties both classes to the generated binding import. The fragment's binding should be usable directly, with the same show and hide behaviour for the error and loading views.

Today `MakeRequestDialogListener` and `MakeRequestObserver` each call `makeRequestFragment2.getBinding()`, which apparently returns a general binding type. They then cast the result to `FragmentMakeRequestBinding` before touching `errorView` or `loadingView`. Probably the fragment's binding accessor, or its base class's generic parameter, does not expose the concrete type. So every caller repeats the cast and imports the generated class. Keeping a local typed variable in each caller would still leave the cast in place. The cleaner fix is for `getBinding()` to already return the concrete binding. Then the casts and imports can go from both classes together.

That change to `MakeRequestFragment` or its base still needs a look. The casts cannot go unless the getter's declared type really is `FragmentMakeRequestBinding`. Behaviour should stay the same. On a retry the listener still sets `dataLoaded` before hiding the error view, showing the spinner and calling `loadContent`. The observer still toggles the two views for Success, Error and Loading. A test should check these visibility transitions, including the error view showing after a retry.